VideoExtractionActivity is missing state and entry points that other code expects. There is no query counter, file-type marker, temp path, default selected file or current subscription. There is also no way to start a transcription while remembering the chosen audio file, or to restart link extraction from a task id with a fresh poll count. Callers need these members so transcription and link-extraction flows compile and behave consistently.

Today the activity holds a `NativeNui` in `nui`, a `progress` int and an upload subscription set inside a static helper. It does not record which `AudioFileBean` is being transcribed, so anything reading the selected file later has nothing to go on. Nearby activities such as ImportAudioActivity and VoiceDetailActivity are gaining similar fields (a poll counter, an alias for the native transcriber) and thin wrapper methods. This activity probably needs the same shape so shared callbacks can use it.

I'll add `nativeNui` as a final alias of `nui` instead of renaming it, so existing references keep working. `selectedFile` gets a placeholder bean titled "短视频文案" so it is not null before a file is chosen. `startTranscribe` stores the file before delegating to `startTranscription`. `onExtractSuccess` resets `queryCount` to 0 before calling `extractFromLink`, so a new task starts with a fresh poll count. `startExtraction` calls it without the reset. A test should check that `queryCount` resets and that `selectedFile` is updated before transcription starts.